AuthViewModel exposes its AuthManager under the name `repository`, which hides what it actually is. Code that works with it should be able to reach it under a name that says it is the auth manager. The forgot-password screen, which reads it as `repository`, must keep working unchanged.

Right now AuthViewModel's constructor takes the shared instance from AuthManager.getInstance(application) and stores it in a single public final field called `repository`. That name suggests a data repository rather than the account-request manager it really is. This sits alongside other work in the project: forgotPassword in LoginHelper is moving to accept a ResetCallback, and TrendsViewModel is getting a second, screen-facing name for its colour repository.

A straight rename would mean changing every reader of `repository`. The forgot-password screen names it that way, and I would rather not touch it here. So I'm introducing `authManager` as the primary field and keeping `repository` as a final alias. Both are assigned in the constructor from the same single getInstance call, so the two can never point at different objects. Java lets the alias be declared further down the class and still be assigned in the constructor. A small javadoc on it will explain why the second name exists. Other readers of `repository` probably exist and still need a look. A test should assert that both fields are the same instance, and that it matches AuthManager.getInstance(application).